When the same archive ID, type and subtype arrive for two different patients at one hospital, saving or updating a message summary can read and overwrite the other patient's row. The fix should scope both the lookup and the update to the patient. Separately, a function whose single message type does not fit in an int fails to parse, although several types parse fine. Many queries in this class also leave their cursors open. The code should handle all three correctly, so that records stay per patient and database resources are not leaked.

When an incoming summary already exists locally, the save path calls getDateByMessageID and compares the archive time and description. If either differs, it calls UpdateMsgSummary. Both the lookup and the update match on HospitalID, AchiveId, ArchiveType and SubArchiveType, and PatientId appears in neither where clause. The comments say this directly: the lookup takes the first matching row regardless of patient, and the update writes to every row that shares those four keys. If two patients have a message with the same archive ID, type and subtype, one patient's data ends up in the other's row. The comparison can also run against the wrong row, so the decision to update is made on another patient's data.

I'll add a PatientID parameter to getDateByMessageID and put PatientId into both where clauses. In the lookup I'll bind the patient ID as a selection argument instead of concatenating it, and leave the other terms as they are so the change stays small. The update already binds everything, so the patient ID goes in as one more argument at the matching position. It must sit between AchiveId and ArchiveType in the array, in the same order as the placeholders. The only caller I'm changing passes stMsgSummary.getPatientId(). I still need to check that no other code calls the old five-argument signature.

In the same block, result is set to true unconditionally after UpdateMsgSummary. I'll assign the method's return value instead, so a failed update reports false. The UpdateMsgSummary comment notes that zero changed rows still returns true, and I'm leaving that behaviour alone.

The single-type branch of the function-message query parses the type with Integer.parseInt into a long. The multi-type branch uses Long.parseLong. A type value beyond int range therefore throws only when it is the only one configured. Switching to Long.parseLong makes the two branches agree. Values that fit in an int parse the same as before.

The rest is cursor hygiene. The list builder near the top returns without closing its cursor. The query helper that fills a list closes nothing. Each of the count(IsRead) counters reads the first row and returns with the cursor still open. I'll close the cursor after use in each of them. In the counters the close goes in a separate null check, because the cursor must also be closed when moveToFirst fails. In getDateByMessageID I'll close the cursor and the helper after reading the columns, before building the MsgSummary. I need to check whether the shared dbHelper can be closed there without hurting other callers that still hold the database. I also need to check whether the no-match path leaves its cursor open.

Tests should cover these cases. Insert the same AchiveId, type and subtype for two patients, then save a changed summary for one of them. Only that patient's row should change, and the lookup should return that patient's row. A single function type larger than Integer.MAX_VALUE should parse without throwing. The unread counters should return the same numbers as before, including when nothing matches. Running repeated queries under strict mode should not log leaked cursors.